When a buyer receives a notice whose type the app does not recognise, for example a "goods arrived" announcement, no system notification may appear. Such a notice should still produce a notification showing its text, so buyers see new kinds of announcements without waiting for an app update that teaches the app every type.

I want a regression test that covers notices whose type the app does not know. The test logs in as a buyer and takes the service that login starts. It builds a HuanxinService from that intent, creates it, and runs startCommand. Then it feeds the chat manager a notice built by the existing notice helper, with type "11" and a JSON body whose name is "白牡丹到货了". I am assuming "11" is not a type the app handles; I still need to check that against the notice-type mapping. Once the main looper is idle, the NotificationManager should hold at least one notification, and the last one's content text should contain that name.

The check reads only the most recent notification because earlier events in the flow may post their own. I test through the real service rather than calling the notification code directly, so the path from receiving the message to posting it is covered. If the test fails, the service's handling of unknown types probably drops those notices and needs a fallback that uses the notice's name.